The news detail fragment exposes its tab index through a public method whose name suggests it switches on voice playback, yet it only returns the stored `tabIndex`. Every caller uses it to learn which tab the detail page belongs to. This includes the fragment itself, its subclasses and about a dozen callback and listener classes. The misleading name makes readers think a TTS side effect happens on each comment-count request, share action or content dispatch. Please give the accessor a name that says what it returns, and update every caller, with no change in behaviour.

Today `turnVoiceOn()` in `NewsDetailFragment2` has one line of body: it returns `tabIndex`. Nothing about it touches voice or TTS, even though the class extends `TtsPlaybackFragment`, which probably explains how the name came to be read as playback-related. Inside the fragment the value decides real behaviour. `showRelated` in the JSON is 0 only when the tab is 7. `dispatchContent` takes the `setContentToWebView` path only when the tab is 4. `loadRelated` becomes 0 for tab 7 before the JS bridge injects content. The upstream-fetch decision treats tab 4 opened from source 4 specially. The same value is also passed as the "from" extra to `ImagePreviewActivity` and into `NewsShareData`.

The problem is purely readability. A method named like an action, called right after a handler posts news content, looks like it starts speech. That misleads anyone working on the playback code or debugging comment-count requests. The value it returns is simply the tab index, so the accessor should be called `getTabIndex()`.

I could keep `turnVoiceOn()` as a deprecated alias that forwards to the new name. But every caller lives in this project: the fragment, `CollectNewsDetailFragment`, `BaijiaDetailFragment`, `DetailBottomBarListener`, and the various `NewsDetailCallback`, `FullTextCallback` and `RecommendCallback` implementations. An alias would only keep the confusing name alive. Another option is to have outside callers read `tabIndex` directly, as the share code inside the fragment already does for its tab 4 / source 4 check. I would rather keep a single accessor for code outside the class than widen access to the field. So I rename the method in place and update every call site in the same change.

Because the method is public and non-final, I still need to check whether any subclass overrides `turnVoiceOn()`. Such an override would silently stop overriding after the rename and change which value callers see. Annotating with `@Override` would surface that at compile time. I also want to confirm the name is not used by string anywhere, such as a JavaScript interface, reflection or a ProGuard keep rule. A rename would break those without a compile error. Unrelated names like `cancelPending()`, which is passed as the "topic" extra and into the share data, are also unclear, but I leave them for separate work so this change stays a pure rename.

The call sites to update are `loadCommentCount` in each detail callback, `requestCommentCountCached` in `NewsDetailCallback3`, `onShowNews` in `RelatedNewsCallback`, and `showMoreMenu` in `DetailBottomBarListener`. The in-fragment uses cover content dispatch, related-news flags, image preview, comment count on `config_finish` and page load, the upstream-fetch type, and share data construction. Each swaps the call name and nothing else. The comparisons against 4 and 7 and the ternaries stay exactly as they are.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should confirm that the accessor returns whatever `tabIndex` the fragment was created with. It should also check that the behaviour keyed off it holds: `showRelated` and `loadRelated` are 0 for tab 7 and 1 otherwise, tab 4 goes through `setContentToWebView` while other tabs go through `setAllNewsInfo`, and the share data and image preview intent carry the same tab value as before. That confirms the rename introduced no behavioural drift.